List screens across the app each hard-code their own page-size numbers: 10 for paged lists and 1000 for the load-everything contacts screens. Changing paging behaviour means hunting through every screen. Page sizes should be defined once and shared, so one edit adjusts every list consistently.

In ContactsActivity, getList always asks CompanyApi.allDepartments for page 0 with a size of 1000 and the current search text, so each search or refresh replaces the whole list. ContactsStaffActivity does the same with 1000 for users. Most other screens, such as the news, equipment, track and officer lists, pass a literal 10 with mCurrentPage. These magic numbers are scattered and can drift apart. I'll put two shared values in the existing utils Configurations class: a normal page size for paged lists and a maximum for the single-request screens. Keeping two values, not one, preserves the split between paged and unpaged screens.

Each call site needs the import and the literal swapped. Comments that state "fixed at 10" become stale, so I'll drop or trim them. Any left mentioning 10 or 1000 need a look. The values must stay 10 and 1000 so requests are unchanged. A test should check that the requested sizes stay the same.